The shared size-attribute instance is reached as `DisplaySize.l`. That name says nothing, so every caller in the reserved-size column is hard to read. It is also easy to mix up with other one-letter members. Referencing the singleton should read clearly as the one shared instance, with no change in behaviour.

ReservedSizeColumn uses the DisplaySize singleton in two places. The constructor passes `DisplaySize.l` to the AttributeColumn super constructor together with ColumnNode.SIZE. The editor setup passes it to AllocationEditorColumn.applyAttributeValues when `contract.kb()` holds and either the choice list is non-empty or `Hidden.k.g( order)` is true. The name `l` is unclear. I am renaming the static field in DisplaySize to `INSTANCE`, the usual singleton idiom, and updating these two call sites.

I will not add a getter. That would change access style across callers for no gain. A plain rename keeps the same object identity, so the conditions around these calls stay as they are. Other references to `DisplaySize.l` elsewhere in the project need a look and must be updated too, or compilation fails. A test should confirm that the column still reports the same attribute as before and that applyAttributeValues still gets that same singleton.